In the saved-accounts dropdown, tapping the close icon on a row sometimes deletes a different account than the one the row shows. Deleting an account also wipes the remembered username and password based on whether the name happens to end in "name", rather than whether it is the remembered account, and even then the wipe never takes effect. Deleting should remove exactly the tapped account and forget saved credentials only when that account is the remembered one.

In getView, the close button's click listener is attached only when a new row view is inflated, and it captures the position from that first call. When ListView recycles the row for another position, the text is rebound but the listener still calls removeAccount with the old position, so the wrong account goes. I'll move the listener assignment after the inflate-or-reuse branch so it runs on every getView call and captures the current position. Stashing the position in the view's tag would also work, but the tag already holds the ViewHolder, and rebinding the listener matches how the text is already rebound each call.

In removeAccount, the result of preferences.getString("username", "") is thrown away, and the condition is name.endsWith("name"), which has no link to the remembered account. On top of that, the editor's removals are never committed. I'll keep the read value as savedName, compare with name.equals(savedName), and call editor.apply() inside that branch. An empty saved name would only match an account whose name is empty, which seems fine. The database delete that follows stays as it is. A test should pin down that scrolling or recycling a row and then tapping close removes the account displayed in it, that deleting the remembered account clears both the username and password keys, and that deleting any other account leaves them untouched.